The system-bars padding modifier builds its inset padding through an unclearly named helper, `sg.m_2.a`, rather than the accompanist insets padding function. The call should go to that padding helper directly. The padding it applies, the same flag on all four sides, must stay unchanged.

Today `SystemBarsPaddingModifier` reads the system bars insets from `LocalWindowInsets`. It passes them with `applyToAllSides` for every side, zero additional padding, the composer and the masks 0 and 480 to `sg.m_2.a`, and hands the resulting padding values to `PaddingKt.padding`. The helper's name gives no clue what it is. The function it should resolve to is the `a` in `com.google.accompanist.insets.PaddingKt`, which takes the same arguments. I qualify that name fully because the file already refers to `PaddingKt` unqualified for the `padding` modifier call. Swapping the import would make that plain `PaddingKt.padding` resolve to the wrong class.

`ImePaddingModifier` has the same call shape and gets the same retarget, keeping its top side off. Other callers of `sg.m_2` probably exist and still need a look. A test should check that the system-bars padding still equals the system bars insets on all four sides when `applyToAllSides` is true, and is zero when it is false.